Engagement logging names its events through a type whose name, LogEventType, says little about what it is. The application's startup event and every other caller should name analytics events through one clearer event type. Reported behaviour, such as APP_STARTED with its duration, should not change.

At startup the application stops startupTimer before any logging work. It converts the elapsed nanos to millis and builds an APP_STARTED builder through EngagementLoggerFactory.create with a LogEventType constant. It then sets durationMillis and sends the event before building AppDoctor. The factory's create, newEvent and forEvent are meant to take the renamed event type. So this call site, like the tile, job, onboarding and complication callers, has to switch its import and constant. I could keep an overload or alias that still takes the old type, but then two parallel event types would exist. I'd rather move every caller together.

The tile callers and one onboarding caller also move their OnboardingEventType assignment onto eventType. Here nothing else changes. The timer is still stopped before logging, and the duration is still set on durationMillis. A test should check that the startup event is still APP_STARTED and carries the measured duration in millis.